Every activity and fragment declares `createPresenter()` as returning `BindingHolder`, a name that reads as a view-binding helper rather than a presenter. The screens should declare a presenter type that says what they return. That keeps the MVP contract readable and consistent across the app.

Today `MessageDetailActivity` extends `BaseActivity<MessageDetailPresenter>`. Its `createPresenter()` builds a `MessageDetailPresenter`, sets `holder.view = this`, and returns it as `BindingHolder`, imported from `com.dorrazo.app.base`. The same pattern runs through `SplashActivity`, `CallMeActivity`, `SignUpStep2Activity`, `WithdrawIdrFragment` and others. Screens without a presenter, such as `ScanActivity`, `WebViewActivity`, `OrderActivity` and `MemberActivity`, simply return null. The returned type name suggests a binding holder, while every non-null value is a presenter. That misleads readers of the base classes.

I am switching the declared return type and the import to `com.dorrazo.app.base.BasePresenter` in every activity and fragment. I am not dropping the explicit type for the generic parameter, so all overrides stay uniform. `BaseActivity` and `BaseFragment` must declare the abstract method with the new type. `MessageDetailPresenter` and the other presenters probably need to be `BasePresenter` subtypes, and that still needs a check. Null returns stay allowed. A compile of the whole module, plus launching a screen that has a presenter and one that does not, should confirm both paths still wire up.